PushFloatView keeps a handler whose type, `b` from the banner library, has an unclear name, and it cancels the auto-flip by calling an equally unclear `b(...)` method. Nobody reading the view can tell what that call does. The view should use the library's clearly named handler and its plain cancel call, and the auto-flip should still stop whenever the float is dismissed or emptied.

Right now initViews creates the handler with `new b()`. Two places then call `handler.b(autoFlipRunnable)` to stop the pending flip. One is the dismiss path, which first disposes `disposables` and then clears `viewShown` and calls `PushFloatManager.showFloat()`. The other is the branch that runs when the last item is gone and then calls `reset()`. The only thing that says the call cancels a runnable is the runnable's name. I'll change the import, the field and the construction to `WeakHandler`, and make both cancel sites call `removeCallbacks(autoFlipRunnable)`. The behaviour stays the same and the intent becomes readable.

I'm adding a shared main-thread helper elsewhere, but I won't route this view through it. `removeCallbacks` only affects the queue of the handler that posted the runnable. So if this view posts `autoFlipRunnable` on its own handler and cancels through a different one, the flip would quietly keep running. Keeping one per-view handler for both posting and removing avoids that. Any other calls on `handler` in this file, such as where the flip gets scheduled, probably use the same unclear method names and still need a look so they match the new type. A test should check that after dismissal, and after the last item is cleared, `autoFlipRunnable` never fires.